The GraphQL adapters build their RESPONSE_NAMES lists through our own util.Lists helper. Some files call its asList and others its listOf, so the same job is done in different ways. Every adapter should build these lists through the Kotlin standard library instead, so they are consistent and no longer depend on the custom helper.

OfferAdapter4 currently imports util.Lists and fills RESPONSE_NAMES with Lists.asList over the six names, from "__typename" to "store". The other adapters in this group mix Lists.asList and Lists.listOf, sometimes with varargs and sometimes with an explicit String array. I am moving all of them to kotlin.collections.CollectionsKt.listOf. Callers receive the list through a plain List type, so nothing outside these files should need to change. I am not switching to java.util.Arrays.asList or List.of. Kotlin's stdlib is already on the classpath through Intrinsics, and CollectionsKt.listOf accepts both the varargs and the array forms these files use.

The order has to stay exactly the same. The Javadoc says indices 0..5 drive the nested ifs in fromJson, so I keep the six names in their current order. This is a dependency swap, not a reordering. Whether util.Lists has other users, or can be deleted, still needs a look. A test should confirm that RESPONSE_NAMES still holds exactly those six names in that order and that fromJson still fills each field correctly.